In the "not enough to withdraw" dialog, the close icon is wired to the OK handler and the tip button to the close handler. Both only dismiss the dialog today, but the crossed wiring misleads anyone reading or extending it. Each control should call its matching handler.

In onCreate, binding.imageClose calls onOkClick and binding.layoutButtonTip calls onCloseClick, which is backwards. The comment says both controls only dismiss the dialog, so users probably see no difference now. It becomes a real bug as soon as either handler gains its own work. I will swap the two bodies so the close icon calls onCloseClick and the tip button calls onOkClick. I will not change the handlers themselves or merge them into one listener, because keeping them separate keeps room for different behaviour later.

While I am here, bindAmounts keeps a cashAmount local that is used only once. I will inline it into binding.textAmount so it reads red_packet_amount directly. The displayed value stays the same. The rest of bindAmounts stays as it is. A test should check that tapping imageClose goes through onCloseClick, that tapping layoutButtonTip goes through onOkClick, that both dismiss the dialog, and that textAmount shows the item's red_packet_amount.